The skin detail screen is written against wrappers whose names say nothing: single-letter packages, and calls like `e(...)`, `j(...)` and `d()` where LiveData observe, set and get are meant. Its base activity, result launchers, view model lookup, Glide handle, Volley request, insets listener and native ad cleanup all go through these. Nobody can tell what the screen does without tracing each wrapper. I want it rewritten against the standard AndroidX, Glide, Volley and Play Services ad APIs, with readable names, and it must behave exactly as it does now.

Right now `SingleSkinActivity` extends `BaseActivity`. It registers two launchers through `ResultContract(2)` and `ResultContract(3)`. It binds its layout through `BindingUtil.setContentView`, gets Glide with `com.bumptech.glide.b_2.b(this).c(this)`, and builds its view model through `ModelProvider` and `ClassLookup.kotlinClass`. LiveData is observed with `.e(...)`. The view-count request is a `NetworkRequest` whose `shouldCache` and `retryPolicy` fields are written directly. None of these names tell a reader which framework call sits underneath. That opacity is the whole problem; the behavior itself is fine and has to survive unchanged.

I'll replace each indirection with the real API, and I'll do it in place rather than keep the wrappers and rename them. Renaming would leave two layers to keep in sync, and the wrappers add nothing. The base class becomes `AppCompatActivity`. The two launchers use `ActivityResultContracts`. The edit launcher clearly starts another activity for a result, so it gets `StartActivityForResult`. The share launcher probably asks for a permission before sharing, so it gets `RequestPermission`. I still need to confirm that `SkinResultCallback` kind 0 expects a boolean grant. Glide becomes `Glide.with(this)`. The view model lookup uses `ViewModelProvider` with `Reflection.getOrCreateKotlinClass`. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so the instance is still the one that survives configuration changes. The argument order of `get` changes to key first, then class.

Several conversions are easy to get subtly wrong. The old retry policy was built as `(5000, 1.0F, 0)`. Volley's `DefaultRetryPolicy` takes timeout, retry count, multiplier, so it must become `(5000, 0, 1.0F)` to keep a 5000 ms timeout, no retries and a 1.0 backoff. `shouldCache = false` becomes `setShouldCache(false)`. `addCallback` takes the lifecycle owner first, so its arguments swap.

The `WeakHashMap tagMap` local was never used, so it goes away. The insets listener goes through `ViewCompat`. In `onDestroy`, the ad is read with `getNativeAd()` and the view is destroyed through `nativeAdView.destroy()`. The failure is logged with `Log.e`. The odd dead `if (false) throw (RemoteException) null` stays, so the checked catch still compiles.

Other pieces change along with this file:
- The content binding becomes an inflated `SkinDetailBinding` handed to `setContentView`.
- The native ad binding becomes `CustomNativeAdBinding`, inflated from `custom_native_ad`. That layout has to exist with the same icon, headline and body views.
- `adHolder.appOpenAd` now needs a cast to `Dd`, since the renamed `AdManager` probably types it more loosely.
- The once-per-run set is `App.selectionStates`.
- The load-state LiveData is `App.appState.connectionState`.
- The renderer teardown is `release()`.
- The bitmap field becomes `skinBitmap`, because the new Glide listener that replaces `SkinLoadTask` writes to it by that name.
- `DetailViewModel.isMarked` becomes a plain `MutableLiveData`.
- The database observation goes through `FlowLiveDataConversions.asLiveData` over Room's flow for the `skinItems` table. That keeps it re-querying on table changes.

Any other code that touches the renamed fields or the old wrapper types needs a look.

Edge cases stay as they are. The view ping is skipped when `getWebIdInt()` is 0. Custom skins use the other endpoint. The skin is marked in `selectionStates` after the request is queued, whatever the outcome. The view is destroyed only when it actually holds an ad.

Tests should pin down these points:
- The count request goes out once per web id per run, to the custom or the regular endpoint by category.
- The request has caching off, a 5000 ms timeout and zero retries.
- The view model is the same instance after a rotation.
- Back presses reach `SkinBackCallback`.
- `onDestroy` releases the renderer and destroys a loaded native ad without crashing when none is present.